The gift-loading callback and its sibling continuations declare their interface and task parameter with cryptic short type names (a.g_2, a.i) that say nothing about the task library they belong to. They should name the Bolts Continuation and Task types directly, so readers can tell what these callbacks are and what they receive.

GiftLoadContinuation currently implements a.g_2 and takes an a.i in then() and an a.i<Gift> in onGiftLoaded. It is unclear what those names mean without chasing them down. What the class does is clear enough: then() forwards to onGiftLoaded, which stores task.e() into owner.selectedGift. So the interface is really bolts.Continuation and the parameter is really bolts.Task. I am renaming only the type references and leaving the behaviour alone. The accessor calls (e() here, b() and d() in the siblings) are probably methods on the same Bolts task type, so they keep their current names. Renaming them too would widen the change beyond the types and risk breaking call sites.

The same swap has to happen in GiftListContinuation, CoverImageLoader, UserCurrencyContinuation, FollowUserCallback and TextSendCallback, and probably in other continuations that I still need to find. In the same pass, LoginActivity gets readable job-queue and Facebook type names. The main check is that everything compiles against the Bolts dependency. A test should confirm that a completed Task<Gift> still ends up in owner.selectedGift.